The credit information screen is out of step with the shared dialog, status-bar and credit-service APIs that the home and profile screens already use. Its calls to the confirm dialogs, the status-bar helper and the credit service follow names those classes no longer expose, so the screen cannot build with the rest of the app. The screen should work against the current shared APIs with no change in behaviour. That means the VIP-expired prompt, the error prompt, the light status bar, the eligibility check and the credit application must all work as before.

Right now this activity builds its VIP-expired prompt by setting the dialog's content text and content colour. The comment says that text is reset on every call, so a reused dialog shows the latest expiry date. The error prompt is a lazily created ConfirmDialog. It gets a message, a single-button label and a single-button listener whose onDismiss closes it. The header setup switches the status bar through StatusBarHelper.setLightStatusBar. For a user whose isVIP is 1, the apply flow calls creditService.checkCanApplyCredit. Later it calls creditService.applyCredit with BackUrl set to "" and BackUrlType set to 1.

HomeFragment and MeFragment are moving to one vocabulary for the same dialogs. The main text goes through setTitleText and setTitleTextColor. A one-button dialog uses setNeutralText and setNeutralListener, and its callback is onNeutralClick. The generic eligibility request is sendCommonRequest. This activity still uses the old spellings, so I am renaming its call sites to match. The simplest fix would be to keep the old names alive as aliases on the dialog and service classes. I would rather not do that, because the other screens are dropping them, and two names for one behaviour invite more drift. The credit application call becomes applyCreditForOrg. That is probably the organisation credit endpoint the service now exposes, and I need to confirm it accepts the same request object with the same BackUrl and BackUrlType fields.

There are a few edge cases. Both dialogs here are reused, so the text has to be set on every call, not only when the dialog is first created. That keeps the current guarantee that a reused dialog shows the newest expiry date or error. The neutral listener still has to dismiss errorDialog itself. The colour is still passed as a resource id, and the cancel and confirm text setters stay as they are. I should check that the title slot renders a long sentence the same way the old content slot did, since the expiry notice is a full sentence. The status-bar change keeps the same false argument, so the status-bar mode should not change.

Any other screens that still use the old dialog or service names will need the same treatment, and I need to look for them. A test should cover four things. Showing the VIP-expired prompt twice with different dates must display the second date. Pressing the error prompt's button must dismiss it. The isVIP == 1 path must issue the eligibility request and show the error message in a toast when it fails. The application request must still carry an empty BackUrl and a BackUrlType of 1.